The Robolectric launch test prints nothing useful. The recursive dump of the visible screen texts skips almost everything, because whole view subtrees get dropped. The test should run on a realistic phone-sized screen and print every visible, non-empty TextView in the launched UI.

Right now `printTexts` returns early for any view that is not shown or whose `getGlobalVisibleRect` comes back false, and it does this before it recurses into children. So a container with no visible rect of its own cuts off its whole subtree, even when its descendants are on screen. That is probably why most texts never appear. The test also runs at Robolectric's default screen configuration, which may not match a real phone's layout, so visible-rect results are unreliable.

I keep the `isShown()` gate on the traversal, since a hidden parent really does hide its children. The visible-rect check moves so it only applies at the leaf where a non-empty `TextView` gets printed. I also pin the device with a class-level `@Config` qualifier, `w360dp-h640dp-xxhdpi`, so layout and clipping are deterministic. A check run should confirm that texts nested inside such containers now print, while off-screen or hidden ones still do not.